The launcher tests have drifted from the app. The dashboard now presents its service cards in a different order: send money, top up, remittance, bank, payment, then withdraw. The card walk in the launcher test still follows the old sequence, so it no longer mirrors what a user sees. The test class has also collected many imports it no longer uses. Separately, the mini-statement check in the screens test can read the transaction list before it has been laid out. The tests should follow the current dashboard, compile cleanly and wait for the list to render.

In LauncherTest, the dashboard part of the test logs in, goes back to the dashboard and checks the "5000.00 MAD" balance. It then loops over three parallel arrays. `cards` holds the card view ids, `screens` holds the fragment class each card should open, and `titles` holds the expected title string. On each pass it clicks the card and asserts that the class of `shown(a)` is exactly the matching class. Right now the arrays run send money, cash out, payment, top up, remittance, bank. That is probably the old order of the dashboard cards. I want the walk to follow the order the dashboard uses now.

The new sequence is send money, top up, remittance, bank, payment, cash out. The pairing rules stay the same: top up goes with TopUpFragment and `R.string.top_up`, remittance with SearchReceivingBeneficiaryFragment and `R.string.title_choose_beneficiary_account`, bank with BankDashboardFragment and `R.string.bank`, payment with MerchantPaymentFragment and `R.string.title_payment`, and cash out with CashOutFragment and `R.string.withdraw`. The three arrays only work if they are permuted together. I'll rewrite all three at once and check every index, because a mismatch would fail as a wrong fragment or wrong title, which is confusing to read. I could replace the parallel arrays with a single table of records. That would be a larger rewrite than this needs, and the current shape matches the rest of the test, so I'll keep it.

The imports need cleaning. As far as I can tell the class no longer uses `assertNull`, `shadowOf`, Activity, ViewGroup, ImageButton, TextView, Toolbar, JobIntentService, Fragment, RecyclerView, LoginActivity, SlidingRootNav, Field or Map. That is probably because the shared helpers moved into LauncherTestBase or the screens test. I'll remove those imports and keep the ones still in use: JobScheduler, LocalBroadcastManager, BottomSheetBehavior, Method, BigMoney and the fragment classes. After that I need to compile to be sure nothing I removed was still referenced.

In LauncherScreensTest, the transaction screen test opens the drawer item and waits until `mini_statement_recycler_view` has exactly one child. Under Robolectric the adapter can have data before any layout pass has run, so the child count may stay at zero and the wait times out. I'll make the wait condition call the existing `relayout(a)` helper before it checks the child count, which forces a layout on each poll. This probably assumes `relayout` returns true, so the `&&` only acts on the count; I need to confirm that in the base class. The balance and row assertions afterwards stay as they are.

For testing, the loop should show that each card, clicked in the current visual order, opens the right fragment with the right title, and that going back lands on the dashboard again before the next click. If any pairing is off, the failing index will point straight at it. The mini-statement test should reliably see the one AMAL_EXPRESS row and the "+ 750.00DH" amount.